The WebView zoom setup in HomeFragment compares screen density against bare numbers (120, 160, 240). A reader has to know what those values mean. The checks should read as the named Android density levels, with the zoom chosen for each level left unchanged.

Today the code builds a DisplayMetrics, reads densityDpi into mDensity, and compares it against the literals 120, 160 and 240. For each match it sets the WebSettings default zoom to CLOSE, MEDIUM or FAR. The literals only make sense to someone who remembers Android's density buckets. The framework already names them DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and I expect those to hold the same values. Using the names makes the intent readable and cannot drift from the platform's definitions. I'm keeping the if/else chain instead of a switch because the change is about naming, not structure.

This is purely a readability change, so behaviour must stay identical. No branch and no zoom value changes. The comment above the block already notes that none of the branches match. The metrics object is never filled from the display, so that stays true. Fixing how the density is obtained is a separate task and still needs a look. A test, if any, should confirm the chosen zoom for each density is unchanged.